Sharing to WeChat from the share popup, whether to a friend or to Moments, does not work reliably. The thumbnail image is downloaded from the network when the user taps the option. On Android that download on the main thread either fails or freezes the UI. Also, if the URL returns something that is not an image, the share crashes. Both options should work without blocking the UI. When no thumbnail can be built, the page should still be shared, just without one.

In the popup's onClick handler, both ll_share_frend and ll_share_pyq call ShareWx right away and then dismiss menuWindow. ShareWx opens a URL built from imageUrl and decodes the stream with BitmapFactory on whatever thread calls it, which here is the UI thread. Android rejects network access on the main thread, and even where that is allowed the tap would hang. My fix is to run each ShareWx call in a plain new Thread. The dismiss stays on the UI thread right after, so the popup closes immediately. An AsyncTask or an executor would also work. But ShareWx builds the message and sends it itself and returns nothing the UI needs, so a fire-and-forget thread is the smallest change. I still need to check that nothing later in ShareWx touches views, because it would now run off the main thread.

The second problem is that decodeStream returns null for data it cannot decode. createScaledBitmap would then throw on a null bitmap, and the catch handles only IOException. I'll guard the scaling, the recycle and the thumbData assignment behind a null check, so thumbData is simply left unset. The comment should say the work now happens on the worker thread. A test should check two things: a tap does not do network work on the main thread, and a non-image URL still results in a share request with no thumbnail rather than a crash.